The settings tests don't cover changing the profile picture. A user can open their profile from settings, pick an image from the gallery, and expect it to become their avatar. Nothing checks that the image is actually uploaded, that the server stores a usable URL as the user's avatar, or that the locally cached user record takes the new avatar. A regression anywhere in that path would go unnoticed. I want a test for the full flow: choosing a picture in the profile screen ends with the server and local storage both holding the new avatar URL.

The settings tests already drive the app through the settings list with tapSettingsRow. I'd guess row 1 opens UserInfoFragment, where the avatar can be changed. The picker is a third-party library. It launches a gallery activity for a result and hands back LocalMedia entries. The upload then reads the bucket and endpoint from a config that the welcome screen normally fetches and stores in MMKV under "config". NavigationHelper.config probably caches a parsed copy. So the test has to do what the welcome screen does. I'll fetch /v1/vsa/config from the fake server, store its "data" object in MMKV, and clear NavigationHelper.config so the stale cached value isn't used.

The picker has a guard that ignores taps within 600 ms of the last one. It keeps that time in a static, DoubleUtils.lastClickTime. Earlier tests leave a value there, and the Robolectric clock restarts for each test, so a fresh tap can look like a double tap. I'll reset the field to 0 by reflection and idle the main looper for a second. The test also needs READ_MEDIA_IMAGES and CAMERA granted, or the picker will probably stop at a permission prompt. I'll tap the first clickable view in the profile screen and catch the started-for-result intent rather than driving a real gallery.

For the result, I'll write a small file named face.png into the cache directory. Its bytes only need a PNG-like header. I'll build a LocalMedia with generateLocalMedia, set the file name and real path explicitly, and return it through PictureSelector.putIntentResult with RESULT_OK. That goes through the library's own result path, which beats calling the fragment's callback directly.

The assertions need idleUntil, because the upload and the profile update run asynchronously. First, the server's record for the user should get an avatar containing "face.png". Then the "user" string in the "app" MMKV store should contain that same URL. Last, the avatar should start with "http", so a bare local path can't pass as a real URL.